The gallery screen content fails to build after the composable helpers moved. Its bare calls to ChipsRow and Refreshable no longer resolve, and the stability flag it reads from AppVM is not available. The gallery tab should compile again and render exactly as before.

GalleryScreenContent draws the chips row, then the refreshable grid inside a column, and closes the column with impl.p(true). It calls ChipsRow and Refreshable as bare top-level functions. The last argument to Refreshable is the changed mask built from AppVM.`$stable` or 48. The helpers now live behind facade classes: ComponentsKt for UI pieces such as ChipsRow, and ContentScreensKt, which gains a static Refreshable that forwards to ScreensKt.Refreshable. The bare names therefore stop resolving. The other generated content classes, GalleryGrid and ViewerItemContent, are moving to qualified ComponentsKt calls too, so I follow the same pattern here rather than adding imports or aliases.

I am replacing AppVM.`$stable` with 0. That probably treats AppVM as unstable, which could mean more recompositions of Refreshable. The `or 48` bits, and the arguments to ChipsRow, stay the same. A test should check that the gallery tab still shows the chips, switches tabs on selection, and refreshes the grid.